The Aadhaar OTP handling and the related OTP and captcha callbacks do their string comparisons and null assertions through a helper, `D2.k_2`, with single-letter methods (`a`, `c`, and others). A reader cannot tell that a line compares a status code or asserts non-null without looking the helper up, which slows review of the error-code logic that decides when a failed attempt is counted. These call sites should use the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In `AadhaarOtpContinuation`, the response in the holder's `f` field is checked first by `getCode()` and, if that is null, by `getStatus()`. For either field, a value other than "NP_OTP_001" is asserted non-null with `D2.k_2.c`. It is then mapped through `OtpErrorMessages.getMessageResId` and posted to `viewModel.errorEvents`. Only "NP_OTP_003" additionally calls `ChangeMobileViewModel.recordFailedAttempt`; in this flow "NP_OTP_045" does not count. The else branch probably holds the success path, which sets `otpSending` to true. The logic is sound. The problem is that `D2.k_2.a` and `D2.k_2.c` are unclear names, and only their use suggests that they mean null-tolerant equality and a non-null check.

I want the `kotlin.jvm.internal.Intrinsics` equivalents: `areEqual` for the comparisons and `checkNotNull` for the assertion. I could use `Objects.equals` or `String.equals`. However, `Intrinsics` keeps the same call shape, handles a null left-hand side the way the comparison needs, and matches the other checks these callbacks need. Examples are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using one family everywhere reads better than mixing JDK and Kotlin calls. Before relying on the replacements, I still need to confirm that each `D2.k_2` method really has the semantics I am mapping it to.

The edge cases are about null. `areEqual` must return false when a code or status is null, not throw. `checkNotNull` must still throw when the value is null, even though the outer `!= null` guard makes that unlikely here, because the getter is called again.

The same swap applies in the other callbacks, each of which gets the `Intrinsics` import:
- `VerifyAadhaarOtpLambda`
- `OtpVerifyContinuation`, where "NP_OTP_045" is the counted code
- `CaptchaObserver3`, for the "image"/"audio" checks and the uninitialized-view throws
- `OtpViewStateHandler`

I still need to check whether anything else calls `D2.k_2`; it may need to stay. Tests should pin down the following for both the code and status paths:
- "NP_OTP_003" posts the mapped error and records one failed attempt.
- "NP_OTP_045" posts the error without recording an attempt.
- "NP_OTP_001" takes the success branch.
- A null code falls through to the status check.